The history activity list ignores the online/offline filter: when the fragment is in history mode, the query always drops the online setting. Users viewing past activities should be able to narrow them by online or offline. Creating the fragment should also need fewer mandatory arguments.

Right now the query built in ActivityListFragment passes eventIsOnline as null whenever isHistory is true, and isOnline otherwise. So a history screen can never filter by online or offline, even when a caller constructs it with isOnline set. The fix is to always pass isOnline through. Callers that want no filter can simply leave isOnline null. Moving that decision to the caller keeps the query honest and avoids adding a second flag. Existing history callers that pass a non-null isOnline will now get filtered results, so I should check those call sites to make sure that is what they intend.

I also want isOnline to default to null and isMine to default to false. That way history or generic lists can be built with named arguments alone, in line with the other defaulted parameters. A test should confirm that a history fragment with isOnline true or false sends that value as eventIsOnline, and that a null isOnline still sends null.